The account test reaches the profile screen by casting the top activity to DynamicHomeActivity, calling its navigation method directly, and sleeping a fixed 1000 ms. That ties the test to internals and timing. It should open the profile the way a user does, through the shop's profile link, and then continue the mobile-number change flow unchanged.

Today changedNumberIsVerifiedAndShownOnProfile casts home.top() to DynamicHomeActivity and calls navigateToProfile(new ExtraParams()), then waits 1000 ms. So the test depends on the activity's method signature and on a guessed delay rather than a real entry point. The other steps already go through home.step with tap and type commands. HostRun supports a "link" step, which I'm also adopting in the onboarding test for the showcase preferences. So here I can replace the direct call and the sleep with one link step to the shop's profile URL with target=profile.

The ExtraParams import is no longer used and comes out. DynamicHomeActivity stays imported because other tests in this class probably still refer to it. I need to confirm the profile target really routes to the screen that holds editMobTV. The later tap on id:editMobTV then checks that the link landed on the profile screen. The rest of the flow after that stays the same.